Cancelling a browser group test does not always stop it. If the cancel comes while the task is waiting to start the next URL, whether during the configured delay or just before an immediate start that has already been queued, that URL still starts afterwards and the run continues. A cancel should stop the group at once, with no further URL started after the user cancels.

Today, when one URL finishes, the task schedules the next start on a main-looper Handler. It uses postDelayed when delayMs is positive and a plain post otherwise, so the start never runs inside the callback of the URL that just finished. Each Handler is created as a local variable and then dropped. cancelTask only calls thread.cancel() on the current BrowserGroupTestThread. That stops the WebView callbacks from reporting, but a Runnable already sitting in the main queue survives and later starts the next URL. The gap is wide whenever there is a delay, and it can also be hit with a zero delay.

I'm keeping the Handler in a field and calling removeCallbacksAndMessages(null) on it in cancelTask before cancelling the thread. Passing null drops every pending post from that handler, whether delayed or immediate. The field may still be null if nothing has been scheduled yet, so the call needs a null check. I could instead add a cancelled flag that the Runnable checks, but removing the pending work is more direct. Replacing the field on each schedule is fine because only one start is pending at a time. I should also check whether the thread's own cancel path leaves any further posting to the handler. A test should cancel during a pending delay and confirm that no further URL starts and no result is reported.